Setting a ringtone from the download sheet can go wrong in two ways. If the intent has no ringtone name, the click handler crashes. If the server cannot be reached, the loading dialog never closes and the screen stays blocked. Both cases should end quietly, with nothing set as the ringtone.

In the default branch of DownloadOptionListener's click handling, I read "ringtoneUrl" and "ringtoneName" from the activity's intent. Then I call replaceAll on _title without checking it for null. The only guard is on _url. So a missing name throws before that check is ever reached. I'll make _title1 null when _title is null, and require both _url and _title1 to be non-null before building the download folder path. The folder name comes from the app name up to the first '-', and that part stays as it is. What happens when the guard fails needs a look, probably nothing.

The hang on an unreachable server comes from elsewhere. RingtoneSaveRunnable's catch block only prints the exception. I'll change it to dismiss activity.loadingDialog when it isn't null, and keep printing the exception. A test should point ringtoneUrl at an unreachable local port with write-settings allowed. It should check that the loading dialog shows after the click, then closes, and that the default ringtone URI stays null.